Map screens and location listeners set the map type with bare integers like 1, 3 and 4. A reader has to know the Maps SDK numbering to tell normal from hybrid from terrain. The code should say which map type it means at each call, with no change in behaviour.

In LiveTrafficLocationListener, once the camera moves to lastLatLng at zoom 15, the code calls setMapType(1). That means the normal map, but only to someone who knows the SDK's numbering. The same pattern shows up elsewhere. The style buttons in the route finder, live traffic and my-location screens pass 1, 4 and 3, and the street view listener also passes 1. A comment in the route finder even has to explain that 4 is hybrid. I'll switch each call to the named constants on GoogleMap (MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_TERRAIN). Those are the values the SDK defines, so the behaviour stays identical.

Files that didn't already import GoogleMap need the import, including this listener and the street view listener. The route finder comment about type numbers is now redundant and worth trimming. I'll also tidy the permission requester the same way, using PackageManager.PERMISSION_GRANTED and VERSION_CODES.M in place of 0 and 23. No logic changes, so existing tests should pass as they are. A check that each button still picks the same map type would confirm it.